Computing the hash code of a QuestDetailsUiModel throws a NullPointerException when the model's state is null. Models without a state should hash like any other, treating a missing state as contributing nothing, so they can be stored in hash-based collections or diffed without crashing.

In hashCode, most of the optional fields already go through java.util.Objects.hashCode: categoryTitle, description and additionalInformation, with performanceGoals following the same null-gives-zero pattern. The state field is the odd one out, because it calls this.state.hashCode() directly. Any instance whose state is null therefore throws before the hash is finished. category, type and categoryIcon are also dereferenced directly, but the complaint is only about state, so I am leaving those alone.

I will switch state to Objects.hashCode(this.state). That keeps the arithmetic and the multiply-by-31 chaining the same, gives 0 for null, and for non-null values returns exactly what state.hashCode() did, so existing hashes do not change. I could add an explicit null ternary like the one used for str, but Objects.hashCode matches the neighbouring lines. equals should probably be checked to confirm it also tolerates a null state. A test should pin down that hashCode on a model with null state returns without throwing, and that two otherwise-equal models with null state hash the same.